When no interstitial is ready, the ad manager reports completion but leaves itself unable to show or load later ads: the reload it starts on the way out does nothing, and the ready flag stays cleared. Types "2" to "4" can also fail when called before their Facebook ad exists, and type "6" reports to a stale stored listener instead of the caller's. Every show call should reliably complete through its own listener and recover for later shows.

In each no-ad branch of showAd2, the code sets currentPlacement, calls onAdClosed(), and only then clears canShowAd. The comment there says that because onAdClosed runs first, its initAds call starts no load, so the manager ends with canShowAd false and nothing pending. I will swap the order so canShowAd is cleared before onAdClosed, letting initAds start a fresh load. Afterwards canShowAd should end true, and a second showAd2 should complete at once without adding a tab. The "else if" branches call facebookInterstitial.isAdLoaded() with no null check. For types "2" to "4", while the first load is still out, the object is probably still null, so the call throws rather than reaching the no-ad path. A null guard there sends these calls into the normal completion path. For type "6", the code ignores canShowAd and completes at once, but it reports through the stored callback, which can still hold the listener from initAds. Assigning the caller's completionListener to callback first fixes this.

The tests need updating to match. Type "6" should count init completions apart from show completions: one init, then each showAd2 bumps the caller's count by one, and the init count stays at one. The no-ad cases should now expect canShowAd true, followed by an immediate second completion with an unchanged tab count. A new loop for types "2" to "4" should check that an early showAd2 still reports exactly once.